When the company list binds a label row, the adapter takes the selectable-item background from the theme through a styled-attributes array and never releases that array. This leaks a pooled resource on every bind of a label row. The array should be released once the drawable has been read.

In the label-holder branch of the bind logic in CompanyListAdapter, I resolve `android.R.attr.selectableItemBackground` by calling `obtainStyledAttributes` on the context's theme with `typedValue.resourceId`. I pass the first drawable from that `TypedArray` to `setBackgroundDrawable`, then set 10dp vertical padding. The array is never recycled. TypedArray instances come from a shared pool, so each label bind takes one and never gives it back.

The fix is to call `typedArray.recycle()` right after `getDrawable(0)`. The drawable is already its own object once read, so recycling afterwards does not affect the background. I put the call before the padding setup, which does not touch the array. Wrapping it in try/finally would also guard against exceptions, but this block only reads and assigns, so a plain call is enough. Other `obtainStyledAttributes` calls elsewhere in the project probably deserve a look too.